The document-list tests drive the screen by calling performClick on inner layouts directly: the row's frontLayout or mainLayout, the row's hidden payment panel, and the toolbar's edit, filter and more-options controls. That skips what a user really does. A payment action that is never revealed by a swipe can still be "clicked", so a test can pass while the real screen is broken. The tests should act like a person on a phone-sized screen: touch the visible controls, swipe a row open before using its actions, and check what the open row actually shows.

Right now the document-list test helpers click views directly. selectionMenu picks whichever of frontLayout or mainLayout has click listeners and calls performClick on it. rowMenu clicks layoutPayment on a row that was never swiped open. The edit, more-options, sort (linearFilter) and status (imgFilter) controls are clicked the same way. None of this needs the view to be laid out, visible or reachable by touch, so the tests prove less than they seem to.

The cause is that performClick bypasses the touch pipeline. The swipe layout's hidden actions and the row's touch handling never take part, so a bug in the reveal, or in how the row sends a touch on to its content, goes unnoticed. The shared TestSupport helper offers tap and swipeLeft, which send real touch events. The other list tests (archive filter, contact toolbar) are moving to it as well, and this file should match them.

Real touches need a real screen size, or views have zero size and taps land nowhere. I am setting the class Config qualifiers to w411dp-h891dp-xxhdpi, the same qualifiers the other list tests are getting. For selection I tap the row's tvMainName text rather than guessing which container holds the listener, because a user touches the name. The toolbar controls become taps on the same ids.

For the row's actions I am adding a small helper, swiped. It finds row n, checks whether its SwipeRevealLayout (swipeLayout) is already opened, and swipes left only if it is not. Then rowMenu taps imgPayment on that opened row instead of clicking layoutPayment. The isOpened check matters because a second swipe on an open row might close it or do nothing useful, and some tests probably open the same row's menu more than once. I am keeping the helper package-visible and static, like rowMenu and selectionMenu, so other tests that already call those helpers keep working unchanged.

The paid-document case needs a different assertion. It used to open the row menu and check that menu_add_payments was not offered. With a real swipe, a fully paid row probably has no payment icon at all, so tapping it would hit nothing and the menu assertion would no longer test anything meaningful. The honest check is that after swiping, imgPayment is not shown, meaning there is no payment action on the row.

The sort sheet's direction toggle (layout1) still uses performClick inside the bottom sheet. The tests should still pin down the existing outcomes: the sort order of rows, the selection menu contents, the status filter, and that a paid invoice offers no payment action. I should also check that row() still lays out the RecyclerView at a size that fits the new qualifiers, so taps hit the views.